Several GameCanvas fields have names that describe something other than what they hold. This makes the racing test hard to read. The obstacle check asserts on "speedBoost" and "turboLevel" when it means damage and slowdown. The clock pickup refills a "brakeReserve" that is really the time reserve, and the jump is detected through "boostActive". The fields should be renamed to what they mean, and the tests should read as the behaviour they check.

The racing test drives the car, puts an obstacle ahead while the pause box is open, and then checks that speedBoost rises by at least 10000 and turboLevel reaches 8000. Its own comment says the obstacle slows, shakes and pushes the car. The repair pickup then clears speedBoost, and the other pickup clears turboLevel. The clock pickup refills brakeReserve, which init sets to 65536, and the test expects it to end above 55000 after starting at 10000. The jump marker is confirmed by boostActive going true and then false. Read against what they do, these fields hold damage, slowdown, a time reserve and an airborne flag.

I am renaming the fields in GameCanvas itself, not adding comments to the test. That way every reader sees the same meaning. The rename reaches beyond this test. ChampionshipTest zeroes brakeReserve to force a timeout and compares targetTime with the saved time. UnlockTest checks targetTime. Phone.whilePaused waits on paused2, and PauseTest asserts on it. I am giving those clearer names as well, such as raceTime, timeReserve and pauseBoxOpen, together with the other misleading fields in the same block.

This is meant to be a pure rename, so behaviour must not change. The thresholds and the pickup codes in the tests stay exactly as they are. The test's job is still to pin down the same facts: an obstacle raises damage and slowdown, each pickup clears its own effect, the clock restores most of the reserve, and the car leaves the road and lands after a jump marker. If everything still compiles and passes, that is the evidence the rename left behaviour alone.